The booking helpers that count passengers and legs are used as getter-style functions, such as `booking.getTotalPax()` and `booking.getTotalLegs()`, and some tracking code calls them in a different style, passing the booking in. From Kotlin they should read as plain properties on a booking, `totalPax` and `totalLegs`. Every call site, including the seat selector presenter and the check-in trackers, should use that one form. The analytics labels these values feed must come out exactly as before, because reporting depends on them.

Today the seat selector presenter builds every seat-selection analytics label with `booking.getTotalPax()` and `booking.getTotalLegs()`. Both are imported from the `mytrips` entities package. Each label is made with `String.format` and `%s` slots for pax, total legs, sometimes the leg or sections, and the trip type from `getTrackingTripType`. The check-in result trackers reach the same values a different way, as `getTotalPax(it)` and `getTotalLegs(it)`. So the codebase has two calling styles for what are really read-only derived values of a booking.

Neither helper takes an argument beyond the booking, so in Kotlin they belong as extension properties, not `get…()` functions. I'm turning them into `totalPax` and `totalLegs` and giving every caller the single form `booking.totalPax` / `booking.totalLegs`. In this presenter that means swapping the two imports and updating the cancel, payment-back, seatmap-open, seat-change, payment, remove-all and the three nag remove-all labels. The check-in success and error trackers and the check-in seat selection tracker get the same treatment. In those trackers I'm also moving `getTrackingTripType(it)` to the receiver form `it.getTrackingTripType()`, so the whole call reads consistently.

`getTrackingTripType` stays a function and keeps its name. It has a variant that takes a `sectionId` or leg, as in `booking.getTrackingTripType(sectionId)`, so it can't become a property. I'm also leaving its import alone. Making only the no-argument helpers into properties is the natural split, and it avoids inventing a separate property for the no-argument trip type alongside a function for the per-section one.

There is a wrinkle on the entity side. `Booking` implements `TripProduct`, which is probably a Java interface. A Kotlin property can't override a Java interface getter, so `identifier` can't simply stay `override val identifier`. The plan is to give the property a different JVM getter name with `@get:JvmName("identifierValue")` and implement `getIdentifier()` as an explicit override that returns it. That keeps the interface satisfied without a clashing JVM signature. I'm doing this alongside the helper change so the booking model compiles cleanly with its Kotlin property style. Other implementers of `TripProduct`, and any Java code reading `identifier`, still need a look.

Behaviour should not change. The values go into `%s` slots, so whatever `toString` the counts produced before, they produce now, and the label text and argument order stay the same. On the JVM an extension property compiles to a static getter taking the receiver, so Java callers of the old helpers may well keep working under the same name. I still need to check that, and I need to update any remaining Kotlin callers in files I haven't touched yet, since the old function names will no longer resolve from Kotlin.

Tests should pin the exact label strings. For a booking with known passengers and legs, the presenter should emit `seatselection_cancel_pax:<n>_totleg:<m>_seg:<type>` and the other variants with the leg or sections in the right slot. The check-in trackers should produce the same formatted labels as before for the success, rejected and phone-call events. A small unit test on the properties themselves, covering a multi-passenger, multi-leg booking, would guard the counts directly.